When a file download from a remote share fails or is cancelled partway through, any copy of that file already in the downloads folder is lost. The download writes straight over the existing file and then deletes it when it stops. A failed or cancelled download should leave an earlier good copy untouched, and the file should only be replaced once a new download has fully arrived.

Today `download` opens `out`, the final file in the downloads folder, and streams the connection's bytes straight into it. `done` is set to true only after the copy loop finishes. The `finally` block then deletes `out` whenever `done` is false. A wrong password, a lost peer or a cancel therefore deletes whatever file of that name was there before. To fix this I'll stream into a sibling file named `out.path + ".part"` and rename it onto `out` only after the stream completes. `done` becomes the result of `renameTo`, so a failed rename also counts as not done. The `finally` block then deletes only the part file and never touches `out`. I'm keeping the temp file in the same directory so the rename stays on the same filesystem. The doc comment needs to describe this behaviour.

On failure, `onError` still runs only while the job is active, and the bookkeeping in `finally` (conns, jobs, state) is unchanged. The test for cancelling now has to check that the part file exists while the download is in progress. After cancel, neither the part file nor `out` should exist. The error test should write a known "good copy" into `out` first. After both errors it should assert that `out` still holds that text and that `fileDownloads` is empty.